In the comment list adapter, the local variable for view 2131296462 is named `contentText`, yet it holds the comment's creation date. A comment is needed to explain the mismatch. The variable should be named for what it shows, so the binding code reads correctly without that explanation.

Right now `convert` looks up view 2131296462 into a variable called `contentText`. It then sets that view's text to `data.getCreateDate()`. The comment body goes separately through `helper.setText(2131296792, data.getComment())`. The name suggests the opposite of what the view holds, which is why a two-line comment had to warn readers. Renaming the local to `dateText` makes the code say this directly, so I can drop the comment rather than keep correcting the name in prose.

This is purely a rename of a local variable plus removal of its explanatory comment. The view ID, the value bound, and the body binding all stay the same, so behaviour does not change. I keep the numeric IDs as they are, since what they refer to is unclear and changing them is outside this scope. No test is strictly needed. If there is one, it could assert that the view with ID 2131296462 receives the create date and 2131296792 receives the comment text.